In the tap-to-fill handler, the test for whether the tapped pixel lies on the black outline is written out three times, once in each fill branch: erase, rainbow shader and normal color. This is easy to get wrong when a mode is added or changed. Evaluate it once so every fill mode follows the same rule, and keep behaviour unchanged.

Right now, once the tap is inside the bitmap bounds, the handler reads the pixels. It then checks `pixels[y * Width + x] != 0xff000000` three times. The first check goes with `Main.isErase`, the second with `Main.withShader`, and the last stands alone before the normal `FloodFill` with the active color. The comment above already states the rule: a tap on the black outline fills nothing, in any fill mode. The code repeats that rule instead of naming it. I'll compute a single `onOutline` boolean right after `getPixels` and use `!onOutline` in each branch.

I'm keeping the if/else-if chain as it is and not hoisting one outer guard. That way the branch order and the mode flags read the same as before. When the tap hits the outline, all three conditions are false and nothing runs, just as now. One more case: with erase on and no outline, the erase branch wins over the shader branch, as before. A test should confirm that tapping an outline pixel records no history in any mode, and that every mode still fills off the outline.